The timesheet time-series chart filter has fallen behind the rest of the filters. It still uses the old names for messages, settings, filter options, parameter and validator kinds, the file-path interface, the window-icon helper and the duration field. So it no longer builds against the current shared code, while sibling filters are already being moved over. Separately, the "internal error 17" message key carries a stray trailing space, so that error likely shows missing-message text instead of its real wording. The filter should build and behave as before, and that error should show its proper message.

Today this filter extends TimesheetParser and implements FilterInputs and FilterOptionsSource. It fetches every label, tooltip, help text, keyword and example through MessageBundle2.get. It checks AppSettings.isDemonstration() both when reporting options and at the top of applyToSegment. Its option, parameter and validator arrays are built from FilterFlag, InputSpec and OptionSpec. While aggregating, it adds duration.minutes into the per-day totals. It then opens a ChartFrame whose icon is set through UiUtils.setFrameIcon. Its behaviour is fine. What it references is the problem.

The shared vocabulary is being renamed across the project. Sibling filters such as RandomTestDataFilter, Time24ToAmPmFilter and InsertAuxiliarEveryLinesFilter are moving to FilePaths, FieldKind, ParameterKind, FilterOption, Messages and Settings in the same sweep. Some of them already call Messages and Settings.isDemonstration(). Once the old types go away, this class stops compiling. The fix is to rename it in place: same structure, same return values, same keys, only the new names. I could add compatibility aliases or deprecated shims for the old names, but that keeps two vocabularies alive. The other filters are being switched outright, so this one should be too.

The mappings are mostly one-to-one. MessageBundle2 becomes Messages, AppSettings becomes Settings, FilterFlag becomes FilterOption, InputSpec becomes FieldKind, OptionSpec becomes ParameterKind, and FilterInputs becomes FilePaths. The enum constants keep their names: WORK_ONLY_ON_TEXT, DEMONSTRATION_ICON, NORMAL_ICON, CHECK_BOX_1 and NOT_RELEVANT. Two names need more care. The per-day minute count on the duration object is now totalMinutes. I should confirm in the duration class that it still holds the whole duration in minutes and not just a remainder, or the chart values would silently shrink. The icon helper on UiUtils is now setWindowIcon. I need to check that it accepts the ChartFrame and the same resource path, "/resources/FilterAnyIcon.png".

While I'm touching the error branch, the key "internal.error.17 " has a trailing space. That almost certainly misses in the bundle, so the DetailedException thrown when a parsed day finds no matching slot carries a missing-key placeholder instead of the intended text. Trimming it to "internal.error.17" is a real behavioural fix, small as it is. I should confirm the key exists without the space in the resource file.

I won't touch the demonstration checks. They are only renamed, and their logic stays exactly as it is. Likewise the `controlDuration == false` test, the day/month/year matching and the chart construction, which still uses hours when `trimmed` and minutes otherwise. getMainPath still returns its example key through the renamed bundle. Since FilePaths replaces FilterInputs, I should check whether it declares anything beyond getMainPath and whatever follows it, so the class still satisfies the interface.

A test should compile the filter against the current shared types. It should check that getOptions returns WORK_ONLY_ON_TEXT followed by NORMAL_ICON, or DEMONSTRATION_ICON when demonstration mode is on. It should check that getParameters and getValidators return the single CHECK_BOX_1 and NOT_RELEVANT entries. It should run applyToSegment on a small timesheet and confirm the per-day sums match the input durations. Finally, it should force the no-matching-day path and assert that the exception message is the resolved internal error 17 text, not a missing-key marker.